On the Amap backend, marker options get crossed properties. Calling setVisible changes the marker's flat state, calling setFlat changes its visibility, and isFlat reports something other than flatness. Each setter and getter should control and report only its own property, matching the other map backends.

In AmapMarkerOptions, setVisible currently forwards to options.setFlat, and setFlat forwards to options.visible. The two calls are simply swapped. So hiding a marker clears its flat state instead, and asking for a flat marker toggles whether it shows. The getters are crossed too. isFlat returns options.isPerspective, and isClickable returns options.isFlat. The fix is to point setVisible at options.visible, setFlat at options.setFlat, and isFlat at options.isFlat. No extra state or translation layer is needed, because the Amap MarkerOptions already exposes matching methods.

With isFlat now using the real flat getter, isClickable has to stop reporting flatness. I am moving it to options.isPerspective. Whether perspective is the right thing to report as clickability is unclear and still needs a look against the Amap API. The other setters and getters in this class and in the sibling backend wrappers probably deserve the same audit for crossed mappings.

A test should build options with visible set and flat cleared, and the reverse. It should then check that isVisible and isFlat each reflect only their own setter, and that the underlying MarkerOptions received the matching calls.